The Twitter OAuth signing interceptor imports its HTTP and byte-buffer types through short, unclear package names (`d90`, `n80`) rather than the real okio and OkHttp packages. Point them at the proper packages so the network code reads clearly and compiles against the actual libraries.

Today this interceptor builds the OAuth signature for Twitter requests using `Buffer` and `ByteString` from a package named `d90`, and `Interceptor`, `Request`, `RequestBody` and `Response` from `n80`. Those names are unclear and match no library the project otherwise states. The intended types are clearly okio's `Buffer`/`ByteString` and OkHttp's interceptor types. The fix is to change only the import lines to `okio` and `okhttp3`. The signature logic stays as it is, since the class already calls these types by their simple names. An alias layer would keep the unclear packages alive, so I am not taking that route.

The same renaming has to run through the other interceptors, the header authorization classes, the Apollo, Retrofit and RxJava call sites, and the `fl`→`authtoken` repository import. Some files still reference leftover names like `n80.HttpUrl` or `c8.ApolloClient.c`, and those probably need a follow-up look. A compile of the network module is the main check. A signing test with a fixed nonce and timestamp that compares the expected signature would confirm the behavior is unchanged.